On the sidebar-everywhere settings page, turning on the drag-handle switch saves the setting but never brings up the handle. Nothing shows over other apps until something else starts the handle's service. Flipping the switch on should show the handle everywhere, and flipping it off should stop the service.

Today SidebarPrefChangeListener handles kind 0, the drag-handle switch, by checking the overlay permission. Without the permission it opens that settings screen and returns false, so the switch stays off. With the permission it just returns true. The preference is saved, but SwitchService is never started, so the handle only appears if something else launches the service. The right place to fix this is the permission-granted path. After the early return for a missing permission, I build an Intent for com.r.sidebar.SwitchService from fragment.mContext. I call startService when newValue is Boolean.TRUE and stopService otherwise, then still return true so the preference persists.

Using Boolean.TRUE.equals keeps a null value from throwing. The kind 1 opacity path stays as it is. A test should open SidebarEverywherePrefFragment with the overlay permission granted and toggle drag_handle_enable. It should then check that the preference is true and that the next started service is SwitchService. That service's handle should attach.